The transcription coroutine bodies in this app are typed against project-local placeholder types (gd for the continuation, td for the scope) instead of the real Kotlin coroutine types. Because of this, real kotlinx launch and withContext cannot drive TranscriptionCoroutine. Its constructors, its dispatch entry and its create method take and return the placeholder continuation. I want TranscriptionCoroutine to accept and produce genuine Kotlin continuations and scopes so it can run under the real coroutine machinery, the same way the other coroutine bodies in the app are being moved over. Its behaviour for each kind should stay unchanged.

Right now TranscriptionCoroutine extends SuspendLambda2. Both constructors take a gd continuation, and create(gd, Object) returns gd. The dispatch method switches on kind (0, 1, default). In every case it calls create with the second argument cast to gd and the first cast to td, then calls invokeSuspend with xf0.a on the fresh copy. So no single instance is resumed twice. Neither gd nor td is a kotlin.coroutines type. That is the problem: a real launch cannot hand these bodies a completion they accept, and they cannot return one that launch understands.

I'm changing the signatures to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout. I'm not wrapping or adapting the old types. SuspendLambda2 now extends ContinuationImpl and declares the abstract create(Continuation, Object). Its create(value, completion) override forwards to that method, so real launch reaches this class's create once the signature matches. An adapter around gd would keep two continuation notions alive and still fail the abstract override. The casts in the dispatch method move to the real types and keep the same argument order. The first argument is the scope and the second is the completion, matching how SettingsFilterAction does it now. xf0.a stays as the resume value. RecordingStopCoroutine treats it as kotlin.Unit, which I'd like to double-check here as well.

The edge to watch is create for each kind. Kind 2 passes $arg and $argument back in the order the constructor comment describes. Kind 0 uses the byte-taking constructor. Both must compile with Continuation as the parameter type. The class still implements ip, and that interface's method signature probably needs the same update, so I'll look at it. Any callers that construct this coroutine with a gd also need checking. A test should launch each kind through a real CoroutineScope and confirm that create yields a fresh TranscriptionCoroutine with the same arguments and kind, and that invoking it runs invokeSuspend without suspending.